The one-time event scheduler goes through a separate work-manager helper and request-builder calls with unclear names. Nobody can tell from reading it what delay or build step it applies. It should use the standard WorkManager API directly, like the notification scheduler. The behaviour must not change: one delayed, network-bound, deduplicated request.

OneTimeEventWorkTask builds a OneTimeWorkRequest for GalvenorOneTimeEventWorker. It passes 120 seconds to a builder method called `c`, adds a connected-network constraint and finishes with `a()`. It then submits the request through WorkManagerHelper.getInstance(context).enqueueUniqueWork under the fixed name ONE_TIME_EVENT with ExistingWorkPolicy.KEEP. The names `c` and `a` are unclear, and the helper sits between this code and WorkManager. NotificationScheduler is moving to plain WorkManager calls, so this file should follow it rather than keep its own path through the helper.

I am switching the import to androidx.work.WorkManager and renaming the calls to setInitialDelay and build. Submission becomes WorkManager.getInstance(context).beginUniqueWork with the same name, KEEP policy and single-element list. I would rather not keep a thin wrapper that only one or two callers use.

beginUniqueWork returns a continuation, not a queued operation. Whatever follows that call still needs a look to confirm the work is actually enqueued, and that the returned value still suits what callers of this function expect.

A test should pin down four things:
- the 120-second initial delay
- the CONNECTED network constraint
- the unique name
- KEEP semantics, where a second request made while one is pending is dropped and only one request stays queued